The test helper `launch()` in AppTestBase always builds MainActivity directly, not the activity the app actually starts from. Tests should launch the app the way the launcher does, so they check the real entry path and break if the launcher activity or its intent changes.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. That skips the manifest's launcher entry completely. If the launcher activity is ever changed, or MainActivity depends on the launch intent's action or category, the tests keep passing while a real launch would behave differently. I'd rather take the launch intent from the package manager of `RuntimeEnvironment.getApplication()`, using `getLaunchIntentForPackage`. Then I resolve its component class name, build that class with the intent, and cast the result to MainActivity.

The cast is deliberate. If the launcher ever stops being MainActivity, the helper should fail loudly with a ClassCastException rather than quietly test something else. If no launcher is declared, `start` is null and the helper throws, which is also a fair failure. Everything after that stays as it is: the check for a started IntroActivity and the rest of the flow. One test worth having asserts that `launch()` returns a MainActivity started with the launcher intent.